The view code has misspelled identifiers that make it harder to read and search. In the friend view, the list of recommended friends lives in a local variable called `recommand`. Several list views also name their "load more" progress footer `mLayoutProfressLoadMore`. I want these names spelled correctly and consistently across the views. Nothing a user sees should change.

In `handlerFriendFindImages`, the result of `user.getRecommend()` goes into a final local named `recommand`. That local is used for the null and size check, the grid width and column count, the `GameFriendAdapter` constructor, and the anonymous click listener, which calls `get(position).getId()` on it. The name is just a typo. It doesn't match the getter it comes from, and it trips anyone searching for "recommend". I'm renaming it to `recommends`, which follows `getRecommend` and is plural because it holds a list.

It has to be renamed at every use at once. The captured reference inside `onItemClick` is the one most easily missed, and missing it would fail to compile. The variable stays `final` so the inner class can still capture it.

The same clean-up applies to the private field `mLayoutProfressLoadMore` in the comment, favourites, show and friend-list views. It becomes `mLayoutLoadMoreProgress`, which reads in the same order as the resource id `game_rank_foot_layout_load_more_progress`. Those are private fields and a method-local variable, so no caller outside each class depends on the names. The resource ids themselves stay untouched, so layouts are unaffected.

There is no behaviour to test beyond a clean build. At most, I would do a quick check that tapping a recommended friend still reports the same id to `mListener.onChoose`.